After a configuration change such as rotation, MainActivity ends up with a duplicate fragment stacked in its frame layout, because onCreate adds it again every time. The fragment should be added only on first creation, so the framework-restored instance is the only one.

Right now onCreate builds a fragment, gives it an arguments bundle with "COLOR" set to -1, and always begins a transaction that adds it to IdRes.frameLayout with a null tag. savedInstanceState is never checked. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add stacks a second copy on top. I'll wrap just the begin, add and commit in a savedInstanceState null check. Adding a tag and looking it up with findFragmentByTag would also work, but the null check is the usual idiom and needs no new constant.

An edge case is that the fragment and its bundle are still built on every onCreate. They are thrown away on recreation, which is harmless but slightly wasteful. A test should recreate the activity and assert the container holds exactly one fragment, and that it still carries COLOR -1.